The app hardcodes its server address in many screens. The profile tab's avatar, driver photos, order QR images, index banners and the doc page base URL all spell out the same address. The privacy-agreement link is also written out in both the profile screen and the privacy dialog. Changing servers means hunting down every copy, and one missed copy silently breaks images or links. Each address should be defined once and shared.

In MyFG, updateUserInf builds the avatar URL by putting a literal host and port in front of user.headPic. The privacy row starts DefWeb with another literal URL for the agreement page. The same host literal appears in CallBusAct, CBOrderDetailAct, IndexFG and DocInfoAct. The same agreement URL appears in DefaultPrivecDialog. So a server move needs edits in many places, and the copies can drift apart.

I'm replacing the image host with a HOST constant from the app's http package, next to where the API host probably lives. The agreement URL becomes a PRI_URL_B constant in com.quatator.comm.ui, beside DefWeb, because the common-module dialog needs it too and can't depend on the app package. Behaviour must stay the same. A null user still leaves the views and the cached img and name untouched, and the concatenation must give exactly the old strings. That includes no trailing slash on HOST, because headPic and the other paths are appended directly. Any other files still holding the literal need the same treatment. A check should confirm that the constants equal the old addresses and that no literal copies remain.